Several places in the code cast values to types they already have statically. Examples are the congestion chart binding cast to BarChart, a data set entry cast to BarEntry, and emitters cast to CompletableEmitter. The casts add noise and compiler warnings and hide the real types. They should go, and behaviour should stay exactly the same.

In the tracking fragment's highlight handler, the chart is fetched with `binding?.chipHolder?.congestionChart as? BarChart ?: return`. The entry from `dataSet.getEntryForIndex(...)` is also cast to BarEntry before it goes to `getBarBounds`. Both casts are probably redundant. The binding field is likely already typed as a BarChart. `chart.data?.dataSets?.getOrNull(0)` then gives a bar data set whose entries are already BarEntry. If so, the safe cast can never fail, and the plain `?: return` keeps the null bail-out. That is worth checking against the layout and the library's generics before I drop them. With the cast gone, the BarChart import is unused, so it goes too. The explicit `entry as BarEntry` on the incoming Entry stays, because that parameter really is the base type.

The same cleanup applies elsewhere. DownloadImageSuccess, DownloadImageFailure and TrafficForecastRepository each cast an emitter that is already a CompletableEmitter, which makes the CompletableEmitter import in the repository unused. The `isDisposed` guards stay as they are. Tests only need to confirm that everything compiles, that the footer divider still lines up with the tapped bar, and that error propagation still respects the guard.